On the saved-number screen the banner ad probably never becomes visible once it loads, and it is not reliably paused, resumed or destroyed along with the activity. The banner should appear as soon as an ad loads and follow the screen's lifecycle.

Right now ActivityNumberSaved loads a banner into adView and attaches an anonymous AdListener. That listener declares a method named k(), which calls super.k() and then sets adView to VISIBLE. Nothing suggests the SDK calls k() when an ad arrives, so the visibility change probably never runs. The lifecycle hooks have the same issue. onDestroy, onPause and onResume call adView.a(), adView.c() and adView.d(). What those methods do is unclear, and I cannot be sure they match destroy, pause and resume. ActivityChats has the same pattern with o(), so this is a repeated problem rather than a one-off.

The fix is to override onAdLoaded and to call adView.destroy(), pause() and resume() through AdView's public API, keeping the existing null checks. I prefer the named methods to guessing what the letter methods mean. Adding @Override would let the compiler catch a wrong callback name, but that is optional here. A test should check that a loaded ad makes adView visible, and that pausing, resuming and destroying the activity reach the banner without crashing when adView is null.